City rows in the list show stale state after scrolling. A row bound to a city with several images, once recycled for a city with only one image, still shows the image indicator. A city with no price keeps the price and struck-through price of whatever city the row showed before. The scroll listener on the image carousel also piles up with each bind. Each bind should fully reflect its own city, whatever the row held before.

The view holder is recycled, so every view it touches has to be set on every bind. Right now it is not. The indicator block calls `milestoneIndicator.visible()` when there is more than one thumbnail and does nothing otherwise. The comment even admits it shows the indicator but never hides it. `bindPrices` wraps everything in `price?.run`, so a null price leaves `tv_city_price` and `tv_city_price_without_discount` as the last bind left them, which the KDoc also states. For the carousel, the code already nulls `onFlingListener` before `snapHelper.attachToRecyclerView`, but `addOnScrollListener` adds a new `ScrollListener` each time without removing the old one. So after a few recycles, several listeners probably drive the indicator at once.

The fix mirrors each branch. An else branch calls `gone()` on the indicator. An early return in `bindPrices` for a null price clears both texts and hides the struck-through view. I use `gone()` rather than invisible so an empty indicator or slash price does not reserve space. I also update the KDoc to describe the new null behaviour. For listeners, I call `clearOnScrollListeners()` next to the existing fling reset. That is simpler than keeping a reference to the old `ScrollListener`, and it is fine as long as nothing else on this RecyclerView relies on a scroll listener, which I still need to check. I also need to confirm that the non-null discount path makes the struck-through view visible again, since an earlier bind may have hidden it.

Tests should bind a row with several thumbnails and then one, and assert the indicator is gone. They should bind a discounted price and then null, and assert both texts are empty and the slash view is gone. They should bind twice and assert that a scroll fires only one listener.